The VPN routing and relay code compares IP protocol numbers and the DNS port against bare literals (6, 17, 53) scattered across several classes. That makes the checks hard to read, easy to mistype, and inconsistent with one another. We want these comparisons expressed through shared, named values so every class agrees on what TCP, UDP and DNS mean, with no change in behaviour.

Right now the routing decision in MIVpnService tests `protocol == 17 && outAddr.getPort() == 53` in two places. One is inside the MTD allowed-app branch that walks `getDNSResolverIPList()`. The other is the fallback that looks up `serverDNSIpList` when no route tag is found. Separately, it tests `protocol == 6` before calling `NetStats.getConnectionOwnerUid` for per-app tunnels. RelayThread and UdpSplitSocketImpl repeat the same 6/17 literals, and only their comments say which protocol is meant. Nothing is broken; the problem is readability and the risk that one site drifts from the others. I'm putting the values in the common UtilHelper as IP_PROTO_TCP, IP_PROTO_UDP and DNS_PORT, next to the utilities these classes already share. Defining private constants in each class would just recreate the duplication.

The constants must keep exactly the values 6, 17 and 53, and they should be compile-time int constants. The comparisons are against an int `protocol` and the result of `getPort()`, so int constants compare with them directly, with no widening or boxing involved. RelayThread needs a new import, and UdpSplitSocketImpl probably already imports UtilHelper, though that still needs a look. A test only has to confirm that the routing and relay paths make the same decisions as before: UDP to port 53 still hits the DNS handling, TCP still triggers the owner-UID lookup, and non-UDP packets are still rejected by the split socket.